The code that reaches per-key preference storage and the application-context holder is inconsistent across the project. Startup and push-tag code in HomeStartupHelper calls one accessor name on PreferenceHelper and imports AppContextHolder from one package. Other files use differently named accessors and other packages for the same two things. Anyone reading or moving this code has to work out which form is current. The startup helper should use the same preference accessor and the same context-holder package as the rest of the project. What is stored, and under which keys, must not change.

HomeStartupHelper reads and writes several per-key stores through PreferenceHelper.getMMKV. It reads "system_select_community" and "system_language" with defaults of "" and "en". It reads "device_id" as a string and "device_id_not_digest" as a long with a default of 0L. It also loads the previous "PUSH_TAGS" set with decodeStringSet, then saves the new set with encode before passing it to service.setPushTags. It imports AppContextHolder from base. Elsewhere the same job goes through PreferenceHelper.get, getStorage, of and getPreference, and AppContextHolder comes from app. The project is converging on one accessor, storeFor(key), and one package, appcontext. This file is one of the places still on the old spelling.

The change here is purely mechanical. Every getMMKV(key) call becomes storeFor(key) with the same key string and the same getter, default and encode calls after it. The import switches to appcontext.AppContextHolder. I am not folding the repeated "PUSH_TAGS" lookups into one call, and I am not removing the stray AppContextHolder.getContext() whose result is discarded. Either would change more than the rename calls for and would muddy review. I also keep the local variable name mmkv, since it is harmless.

The main risk is the push-tag path. It calls decodeStringSet with a LinkedHashSet class argument and calls encode. Those look MMKV-specific, so I still need to confirm that whatever storeFor returns exposes both with the same signatures. Otherwise the file stops compiling, or the old set is read back empty and every tag looks new. The same goes for getLong on "device_id_not_digest", which feeds onAliyunUpdateUserAccount. storeFor also has to resolve each key to the same underlying store getMMKV did, or existing users lose their saved language, community, device id and tag baseline. The other callers of getMMKV and of the old AppContextHolder packages need to move in the same pass if the old names go away.

A test should write values under "system_language", "device_id", "device_id_not_digest" and "PUSH_TAGS" through the old storage and read them back through the new accessor. The defaults "en", "" and 0L should still apply when a key is absent. The "PUSH_TAGS" set saved in one run should become the baseline read on the next.